The check that changing the caption of an already-sent repair-request photo uploads the new caption lives in a separate test class. That class repeats the whole setup: a new "Blocked drain" request with a photo and caption, saved and confirmed on the server. The photo test already builds the same state, so this check should run there and keep the suite shorter and faster.

RepairRequestCaptionTest exists on its own, and its comment gives the reason: the photo it sends stays on the server. Its single test creates a Plumbing request titled "Blocked drain", adds a photo, captions it "Slow drain", saves, and waits for that caption in MaintenanceAttachments. Only then does it reach the part it is about: it reopens the request with editRequest, changes the caption to "Very slow drain", saves, and waits for that caption to arrive. The test in RepairRequestPhotoTest already ends with a sent "Blocked drain" request whose last attachment can be tapped to open ImageViewerActivity. So the first half of the caption test only repeats that setup.

I plan to append the edit-and-save steps to the end of the photo test and delete the caption class. RepairRequestPhotoTest probably already accepts that its sent photo stays on the server, so leaving the photo there for the extra steps costs nothing new. The new caption, "Very slow drain", is distinct, so the server lookup cannot match an older attachment by accident. One thing needs a look: editRequest must still find the row on home after the image viewer has been started. Under Robolectric the home activity probably stays usable. The assertion to keep is the same as before: the changed caption appears on the server within the same 20-unit wait.